The scanner login callback for OfficerEhacLaserScannerActivity is still written against short, unclear types (f0.k, f0.p.b.p, f0.p.c.h) with an untyped b(Object, Object) entry point. Sibling callbacks such as ViewDataCallback already use the standard Kotlin function types. This one should match them, so that it fits the same calling code and is readable. Its login-check behaviour must not change.

Today ScannerLoginCallback extends h, implements p<Integer, RestData, k>, and overrides b(Object, Object). It reads only the status code. Any status other than 200 shows the app_not_login warning through AppFunc.showUserMsg, but only when activity.appFunc is non-null. The other path may call maybeRefreshChipper(true), and the method returns k.a. The names h, p and k are unclear, and the untyped b signature hides that the callback takes an Integer and a RestData. Its siblings ScannerResultCallback and DomesticListCallback are moving to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit with a typed invoke. The message helper on AppFunc is now called userMsgDefaults, so this file has to follow both moves. Otherwise it stops compiling or no longer fits whatever invokes these callbacks.

I'll switch the base class and interface, and make the override invoke(Integer, RestData) returning Unit.INSTANCE. The showUserMsg call becomes userMsgDefaults with the same arguments: the string, Severity.WARNING, two nulls and 12. I'll leave the existing casts and branch logic alone, since they stay correct with typed parameters. The constructor still needs a look to confirm it passes the arity Lambda expects, probably super(2). A test should pin down three things. A non-200 status shows the warning once when appFunc is set and nothing when it is null. The other path still reaches maybeRefreshChipper(true). invoke returns Unit.INSTANCE.